SubCategoryViewHolder in app.clinic extends an unclear class x1 and casts its container's layout params to an equally unclear f1_2, both from the androidx.recyclerview.widget package. That makes the holder hard to read and keeps it out of step with the other view holders being cleaned up. It should use the standard public RecyclerView types and keep the same behaviour.

Right now SubCategoryViewHolder extends x1 and implements View.OnClickListener. When it binds a CateItem, it sets the name text and a count text ("共" + count + "种"). It then reads the container's layout params as f1_2, sets leftMargin and rightMargin, and writes them back. From how they are used, x1 is probably RecyclerView.ViewHolder and f1_2 is probably RecyclerView.LayoutParams, which has leftMargin and rightMargin through MarginLayoutParams. Sibling holders such as GoodsViewHolder, CategoryItemViewHolder and ClinicCategoryViewHolder are moving from x1 to RecyclerView.ViewHolder in the same way, so this one should follow.

I replace both imports with a single import of RecyclerView. The class will extend RecyclerView.ViewHolder, and the cast will be to RecyclerView.LayoutParams. Nothing else changes: the margin assignments, the setLayoutParams call and the click handling stay as they are. The cast depends on the container being the item view attached to a RecyclerView. If the container is a nested view instead, the cast would fail at runtime, so that still needs a look. A test should bind a CateItem and check that the margins and texts are applied.